The printer's replies and notices (status, battery, serial, version, model and others) have to reach the new message handling under the letter names that BtMessageHandler reads. Today the protocol command table only names these byte codes by their hex values, so they cannot be referred to by those names. The bytes themselves must stay the same.

BtProtocol.Command lists each command byte under a hex-style name, from CMD_05 up to CMD_3C. The handler behind LanlavoBluetoothManager dispatches incoming messages by letters such as F, S, W, E, P, C, Q, M, H, I and J. Renaming the hex constants would break every caller that already uses them to send commands, and spreading hex names through the handler would hide which reply is which. So I give each reply a letter alias in the same class, set from the existing constant so the bytes cannot drift apart: CMD_F to CMD_05, CMD_S to CMD_0B, and so on through CMD_J to CMD_3C.

The existing fields are public static but not final, and I keep the aliases the same. They copy the value once when the class loads, so reassigning a hex field later would not update its alias. Because they are not compile-time constants, the handler probably cannot use them as switch case labels and must compare them some other way. That needs a look. A test should check that each letter equals its hex byte. The connect tests should also show that replies are dispatched correctly.